The high score code builds its level key and its POST body through long StringBuilder chains. These are hard to read for such short strings. I want plain string concatenation instead, matching the cleanup in the sound loading code, with exactly the same strings produced so the server sees no difference.

Right now `levelKey` is built in a field initializer as "level" followed by `app.getLevel()`. The post body is built with a multi-line StringBuilder that appends the URL-encoded name, "&score=", the score, "&djfkg=" and `levelKey`. A single `+` expression compiles to equivalent code and reads much better. I am not reaching for `String.format` because the patterns are fixed and short. I leave the `djfkg` parameter name alone even though it is unclear, because the server probably depends on it. Ordering also matters: the field initializer still relies on `app` being assigned first, and the existing comment says it is.

The edge cases are what `getLevel()` and `getScore()` return. Concatenation stringifies values the same way `append` does, including null becoming "null", and `URLEncoder.encode` is still applied only to the name. A test should check that `data` and `levelKey` come out byte-identical to the old format for a name with spaces and special characters. The matching `SoundPlayer` path building gets the same treatment.